The import-playlist dialog no longer compiles. Its layout's view IDs have been renamed, so the binding fields it uses for the title, song list, save button, close icon and missing-source count text no longer exist. The delayed helper that closes the loading popup now takes the delay as an argument instead of being an extension on the number. The dialog should build again and behave exactly as before, in line with the other music screens being updated the same way.

Today `initView` fills the playlist title, hands `songAdapter` to the song list and enables the save button only when `mImportMusicData.songs` is non-empty. It also shows `tipsLl` and the "暂无音源" count text when `filterSongIds(false)` returns anything, and wires the close icon to `onCancelClick` and save to `onImportClick`. All of that goes through binding names such as `titleText`, `recyclerView`, `saveButton`, `copyrightCountText` and `closeImage`. The layouts now use the short-suffix style (`titleTv`, `mRecyclerView`, `saveBtn`, `copyrightCountTv`, `closeIv`), and the sibling fragments are moving to those names too, for example `mRecyclerView`, `countTv`, `playAllLl` and `searchEt`. So the generated binding no longer has the old fields.

The fix is a straight rename of references. No logic changes: the empty-playlist guard, the cover URL taken from the first song and the tips visibility all stay as they are. `tipsLl` already matches and needs no change. I should probably check that the XML really declares each new id, because a mismatch would only show up as a compile error.

The 10-second auto-close is written as `10000L.taskLaunch { ... }`. It now has to be called as `taskLaunch(10000L) { ... }`, since the helper takes the delay as a parameter. The body stays the same, including the switch to `Dispatchers.Main` and the check that skips work if the dialog has already been dismissed. For testing, the key checks are a successful build, the save button being disabled on an empty import, and the loading popup still closing after the delay without crashing once the dialog is gone.